On the personal info screen, the picker dialogs for language, birth year, weight and height are wired the wrong way round. Tapping the action button does not save the choice. Dismissing the dialog, for example with Cancel, saves it instead. So a birth year confirmed with OK is lost, and a cancelled pick overwrites it. Confirming should save the value, and dismissing should just go back to showing the stored value.

Each of the four pickers has an action callback and a dismiss callback, and in every pair the presenter calls are swapped. onFirstDialogAction calls presenter.showLanguage, while onFirstDialogDismissed calls saveLanguage. The same goes for birth year, weight and height: the action handler calls showX and the dismiss handler calls saveX. The fix is to swap the calls in all four pairs, so the action calls saveX and the dismiss calls showX.

I'm keeping the presenter as it is. Its method names already say the right thing, so the mix-up is only in the activity's wiring. After this, dismissing still triggers a show, which is probably meant to redraw the field from stored state. That part still needs a look in the presenter.

The language pair lives in two separate places in the file, so I have to change both. A test should open the birth-year picker, pick a row and press OK, then open it again, pick a different row and press Cancel. The stored birth year should match the OK'd row, and the name field's text should contain that year.